The write-post screen is out of step with the rest of the app. It still checks for empty titles and content with a numeric-formatting helper. It also still builds its presenter on the members service, while the publish flow now goes through the tribe post API. The screen should validate input with the app's general string utility, like the other refactored screens do. It should also hand its presenter a data source that can actually create tribe posts. The screen must keep compiling and posting must keep working after the surrounding refactor.

Right now submitPost reads the title and content and checks emptiness through NumberFormatUtils.isEmpty. It shows "标题不能为空" when the title is empty, "标题不能超过40字" when it is longer than 40 characters, and "内容不能为空" when the content is empty. Only when none of those apply and submitting is false does it start a submission. createPresenter constructs WritePostPresenter with a new MembersService. The presenter's constructor now takes a TribeApi and calls createPost on it from a worker thread after uploading images, so a members service is no longer the right dependency. Neighbouring code such as PostDetailFragment and the comment replies presenter already use StringUtil for string checks.

I will swap both emptiness checks to StringUtil.isEmpty and leave the conditions, the 40-character bound, the messages and the submitting guard as they are. For the presenter I will pass a CommentRemoteSource. It is probably the remote source that implements TribeApi in the reorganised remote layer, and I still need to confirm that it provides createPost. I do not want to add an adapter around MembersService, because the presenter already has a clean interface, and the remote source that backs it is what should be injected.

Imports change with these swaps. I also need to check that no other code in this fragment still refers to NumberFormatUtils or MembersService. A test should show three things. Empty or blank titles and content still produce the same toasts. A 41-character title is rejected and a 40-character one is accepted. A valid submission reaches createPost on the injected source, and a second tap while one is in progress does not start another.